BottomNavItem currently validates its route and label, and compares items in equals, through calls on f3.k_2 whose name says nothing about what they do. We want these to use the standard Kotlin runtime intrinsics, as the other state classes are moving to, so the code reads clearly and behaves the same.

The BottomNavItem constructor currently calls f3.k_2.f(route, "_route") and f3.k_2.f(label, "_label"). From the argument shape, these are probably parameter null checks. Its equals compares _route, _label, icon and selectedIcon with f3.k_2.a, which looks like a null-tolerant equality helper. The same pattern is being replaced across the project, in ZalraToListState, VerseBookmarkScreenState, AnimatedIntroContent and ReaderMenuScreens. I am moving this class to the same calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Writing local null checks or Objects.equals would also work, but it would drift from the convention the rest of the project is settling on.

Behaviour should not change. Null checks still run right after super(route, label), with the same parameter names in the messages, and equals keeps the same field order. The hashCode body still needs a look to see whether it uses f3.k_2 too. A test should check two things: that a null route or label throws and names "_route" or "_label", and that items with equal fields are equal while items differing in only one icon are not.